The auto-use list misbehaves in two ways. When a watched potion runs, the client sends the item's count instead of its bag slot, so the wrong slot, or none, is used. It also keeps drinking a healing potion while a heal-over-time effect of the same kind is still running, which wastes potions. A watched item should use its real slot. It should wait while a buff of its effect group is active and resume once that buff's time runs out. Items of other groups should keep being used meanwhile.

In AutoBot's item loop, the value from Player.itemCount(itemId) is tested against zero and then passed to useItem as if it were a slot. That only works by accident. The existing WorkerTest expectation of slot=5 follows this wrong value rather than the potion's position, so that expectation has to become slot=0 once the lookup asks for the item's slot through Player.slotOf. I also see nothing that removes a Buff from the hero's buffs list when its time ends. Even a correct group check would then block an item forever.

The client needs to know which group an item's effect and a buff belong to. I read the groups as two counted lists at the end of the data message: item id to effectGroup, and skill kind to group. When BUFF_ON arrives, I give the buff the group of the skill kind whose sprite.buffId matches, or 0 if none does. Sending the group inside BUFF_ON would change a message the server already sends, and hard-coding potion ids in the client would break as soon as the server adds items. Group 0 has to mean "no group" in the skip check, or unrelated buffs would block items. Expiry goes in WorldScreen's update. It drops any buff whose startSec plus remaining seconds has passed.

EngineTest.receive has to lose its private modifier so WorkerTest can feed in a BUFF_ON. The new test watches heal and mana, turns on a buff with id 5 and kind 2 for 4 seconds, and checks that slot 1 keeps being used while slot 0 does not. It then checks that slot 0 comes back and the buff list is empty. This test depends on real time, so it runs for a few seconds.